The presenter factories in the app, including LoginPresenterImpl_Factory, import their factory interface and marker annotations from scattered packages such as injection, di, codegen and bo. They should all use the standard dagger.internal types, so the injection code is consistent and works with Dagger's own tooling.

Right now LoginPresenterImpl_Factory implements injection.Factory and carries @GeneratedCode, @QualifierAnnotation and @ScopeAnnotation from the injection package. Sibling factories do the same kind of thing with their own packages: di, codegen, bo, and in a couple of cases different interface names such as InstanceFactory or BindingFactory. None of these match what Dagger expects. I plan to switch the imports to dagger.internal.Factory, DaggerGenerated, ScopeMetadata and QualifierMetadata and swap the three annotations one for one. I'm not adding an adapter layer over the old packages, because that would keep the split alive.

The body stays the same. It still holds the providers, including the SmsVerificationApi provider, and still builds a new LoginPresenterImpl on each get() without caching. The method names need to line up with dagger.internal.Factory's get(). Annotation order makes no difference. Once no factories use the old injection, di, codegen and bo types, they should probably be deleted, but I still need to check for other uses first. A compile of the whole module is the main test, plus a check that get() returns a different instance each time.